The Connect button in the devices dialog misbehaves when the input or the reply is bad. If the port field is empty, the button stays disabled and no error appears. If the address answers but does not return 200 for the device id, the dialog goes on as if the connection worked. When Refresh and Connect overlap, whichever finishes first lets the dialog close while the other is still running. Every failed attempt (closed port, no port, or a server with no device id) should show "unable to connect" and re-enable Connect. The dialog must stay open and usable.

When Connect is clicked, the handler disables connectButton and then parses portField with Integer.parseInt on the event thread, before the worker thread starts. An empty field throws there. The worker never runs, so the finally-style cleanup that re-enables the button and clears connecting never runs either, and the dialog is left stuck. I'll move the parse into the worker's try, capturing the text on the EDT first. That way a bad port takes the same failure path as an unreachable device. I still need to check that the worker's catch covers a NumberFormatException and not only IOException, so that the "UnableToConnectToDevice" message appears.

The second problem is the response code. Right now the code after the 200 branch runs for any code. A non-200 reply leaves connectedDeviceId unchanged but still sets expireTime and tokenString, so a foreign HTTP server such as the log server looks like a device. I'll throw an IOException carrying the code in an else branch. Then only a 200 reaches the token setup, and the comment there has to say that. On success I'll also set connected = true next to connectedDeviceId, so the state reflects a real connection. While I'm in there, I'll read the body with try-with-resources so the reader is closed even if readLine throws.

The close lock is a single boolean shared by Refresh and Connect, and each completion sets it to false on its own. If a refresh finishes while a connect is pending, the dialog becomes closable mid-connect, and the same happens the other way round. A counter or a second flag is an option. But each operation already disables its own button while it runs, and both completions run on the EDT. So Refresh can set connecting to !connectButton.isEnabled() and Connect can set it to !refreshButton.isEnabled(). That keeps the lock held while the other operation is still running, without adding new state.

The test should loop over three bad ports: a closed port, an empty string, and the log server port, which probably answers /deviceid with something other than 200. Each must produce the "unable to connect" dialog and leave connectButton enabled again, and afterwards the devices dialog must still be showing. A good port must then still connect and put the device id on the button.